The H6000IV printer service, along with its sibling services, compares station arguments against bare integers like 1, 2 and 4 in many print and bitmap methods. Readers have to remember which number means journal, receipt or slip, and the comments repeat "station 2" or "station 4" without saying what those are. I want these station checks to read in terms of the standard JavaPOS station names, consistently across the services. Behaviour must not change: the same stations set the EJ flag, the same stations are rejected, and the same error codes come out. The checks just need to say what they mean.

Today every public print entry point in this service opens with a test like `iStation == 2` before setting `m_IsWriteToEJ = true`, and then a finally block clears it. This covers printBitmap, setBitmap, printMemoryBitmap, printNormal, printImmediate, printTwoNormal, rotatePrint, transactionPrint, and the method near line 3015 that takes `station`. The bitmap paths also reject `station == 1` with JPOS_E_ILLEGAL and code 1004, "\"station\" parameter is illegal.". printBitmap sends everything except `iStation == 4` with slip selection 4 to `super.printBitmap`. setBitmap refuses station 4 under slip selection 4 with code 1005. The logic is fine. The problem is that 1, 2 and 4 are opaque.

Those integers are the JavaPOS POSPrinter station codes. 1 is journal, 2 is receipt and 4 is slip. The class implements a UPOS POSPrinter service interface, so PTR_S_JOURNAL, PTR_S_RECEIPT and PTR_S_SLIP are probably already reachable without qualification. I still need to confirm that they resolve and that their values are exactly 1, 2 and 4. Only then is the substitution purely textual. The same pattern appears in H6000VService and genericService, so I'll make the same replacement there and in the other services that share it. That keeps the family consistent, so no service reads differently from its siblings.

I considered adding a helper such as isReceipt(station) or moving the EJ-flag setup into the base class, since the pattern repeats in every method. That would change structure and control flow, though, and each method's try/finally is slightly different. printBitmap, for example, saves and restores `m_iGradationType` on the non-receipt branch. Swapping literals for the named constants keeps each method's behaviour exactly as it is and is easy to review.

One edge case needs care. The `4` in `iSlipSelection != 4` and in `getSlipSelection() == 4` is not a station code. It is a slip-selection setting value, so it must stay as it is. Renaming it to PTR_S_SLIP would read as if it meant the same thing and would be misleading. The other edge case is printTwoNormal. Its argument is a station combination, and the comment says only the exact value 2 sets the flag. Comparing against PTR_S_RECEIPT keeps that exact-equality semantics, so combined values like journal plus receipt still leave the flag unset, as today. I'll leave the existing comments that say "station 2" and "station 4" for now. The code next to them now names the meaning anyway.

Beyond the service files, nothing else should need to change. No signatures or error codes move. The ordering also stays the same: getStationIndex runs before the journal check, so an invalid station still fails there first.

For tests, I want to pin down that receipt, and only receipt, sets `m_IsWriteToEJ` during each entry point, and that it is cleared afterwards even when validation throws. Journal passed to the method taking `station` should still give JPOS_E_ILLEGAL with code 1004, and journal passed to printBitmap should still go to `super.printBitmap`. Slip combined with slip selection 4 should take the local printBitmap path, and setBitmap should fail with 1005 under that setting. printTwoNormal with a combined station value should not set the flag. If these pass unchanged before and after, the refactor is behaviour-neutral.